On the course package detail screen, a user can tap the collect button in the toolbar before the package's details have arrived from the server. That early tap must not be dropped or crash the screen. It should wait for the details and then take effect. This path has no test coverage, so a regression would go unnoticed. Coverage is wanted that holds the detail response back while the user taps.

The purchase job tests already open CoursePackageDetailActivity against the fake ApiServer. They only exercise it once its data has loaded. The collect button, R.id.toolbar_right, is probably wired to something that needs the loaded package detail. A tap that lands while "coursePackage/classPackageDetail" is still in flight is therefore the risky case. I still need to look at how the activity handles that tap. The intended behaviour is that it waits for the detail rather than being lost or acting on missing data. Only the test changes here. The aim is to pin that behaviour, not to change the screen.

To make the timing certain rather than racy, I reroute the detail endpoint through a CountDownLatch. The route awaits the latch, bounded at 20 seconds, and then delegates to the original endpoint. The test opens the activity with classPackageId 401 and taps collect while the response is held. Then it releases the latch and waits until R.id.title reads "初级会计全程通关班", which proves the detail arrived. It taps collect once more and waits for the "packageFavourites" table to reach size 2. The exact count depends on what that table is seeded with and how collecting and un-collecting are recorded, so I should check the seed data. An InterruptedException in the route becomes an AssertionError so a broken wait fails loudly.